Several dialog calls across the app, including the missing-recharge-card error in PaymentActivity, pass bare integers like 1, 2 and 5 as the alert type. It's unclear which style each one shows, and a wrong value slips by unnoticed. The wanted outcome is the same dialogs, written in a readable, self-describing form.

In PaymentActivity, when the recharge card isn't found, the code calls showProgressDiaLog(1, "充值卡不存在!请稍后再试...") and then dissMissProgressDiaLog(1000). The 1 is meant as the error style of the SweetAlert dialog. Other places use 2 for success and 5 for progress. Nothing at the call site says this, so a reader has to know the library's internal numbering, and a typo would quietly give the wrong icon.

I'll use the library's own constants in each of these calls, which means SweetAlertDialog.ERROR_TYPE here. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The same replacement applies to the other activities and ShareLocalManager, covering both showProgressDiaLog and changeDiagLogAlertType/changeAlertType. Adding separate local constants would just copy what the library already defines. The change should not alter behavior, because the constants should resolve to the same values, though I still need to confirm that for the library version in use. A check should show that the not-found branch still displays an error-style dialog that dismisses after 1000 ms.